A film whose API entry has an empty "genres" or "countries" array breaks the film list. Reading the first element throws, so the item is never built. Such films should still appear, with a blank genre or country, in the list here and on the other screens that read the same fields.

Today FilmListCallback builds each film item by taking element 0 of the "genres" and "countries" arrays through get(0).toString(). An empty array makes get(0) throw a JSONException. The comment already records that an empty array throws. So one incomplete entry stops that film, and probably the rest of the parse, from reaching the list. I could guard each read with a length check, but optString(0) says the same thing more briefly. It returns "" for an empty array and the element's string form otherwise. A missing key still throws, because getJSONArray is unchanged. Only an empty array is tolerated, and I update the comment to say that.

The same get(0) pattern sits in InfoActivity, FavoritesListCallback, SearchActivity's result handler and FilmCallback, so I change all of them together. A test should feed a search hit with empty genres and countries. It should check that the row still appears with its name and that the country field shows only the year part.